The instance caching DTO still builds its domain object using the old per-service config type and the old `serviceConfigs` field name. The domain cache model has moved to a shared config type and a renamed field, so this mapping needs to follow or the module will not compile.

Right now `InstanceCachingConfigDTO.toDomain()` fills a mutable map of `AdRequest` to `InstanceCachingServiceConfig`. It passes that map, as a read-only copy, to `InstanceCachingConfig` under the name `serviceConfigs`. The domain side now wants `CacheConfig` values and a constructor parameter called `configurations`. So I switch the import, the map's value type and the named argument. I keep the rest of the logic as it is: banner settings still apply to adapted banners, and `toMap` still keeps the builder from escaping.

The `banner?.let` blocks and the other per-format blocks build values by calling the nested DTOs' `toDomain()`. Those nested DTOs probably need to return `CacheConfig` now, and I should check that in their files. I also need to check every other place that reads `serviceConfigs` or builds `InstanceCachingServiceConfig`. A test should confirm that a banner config fills both the banner and adapted-banner keys in `configurations`, and that a null format leaves its key out instead of filling it with a default.